The square list screen still calls the shared TrStatic helpers by their old names. It calls them for the loading popup, the type label next to a square's id, and the red colour for deleted squares. Those helpers are being renamed across the project, so the screen has to use the new names. It should still build and behave as before.

Today init() builds the loading popup with TrStatic.showLoadingPopup(context). The list row labels a square with TrStatic.getLabelForType(square.getApp()) and colours the "deleted：删除" text with TrStatic.getColorRes(R.color.red). The shared helper class is getting clearer names: the popup helper becomes createLoadingPopup, the label helper getFunLabel, and the colour helper getColor. Fragments such as DLazyFragment and SearchFragment are moving to the same names, so this presenter has to follow or it stops compiling. For the popup I also pass activity rather than context. The other callers hand in an activity (a DActivity cast, getActivity()), so the popup probably wants an activity to attach to.

Behaviour should stay the same. Rows still read as id, "_", then the label. Only deleted values 1 and 0 set the text, so other values still leave a recycled view's old text. That quirk is outside this task. I still need to confirm the renamed helpers keep their old semantics, especially that getColor resolves a resource id. A check should cover label text, the deleted colour, and the popup appearing during loadSquares.